In BitSetNode's LevelPlay init callbacks (onInitFailed and onInitSuccess), the local variables have misleading names. The BannerAdController is called "videoProvider" and its ProviderState is called "cacheVideoListener". A comment also speaks of "the listener's lock" when the lock is really taken on the provider state. Anyone reading or debugging the banner init path is led to think video or cache-listener objects are involved. The names and the comment should say what the objects are, and behavior must stay exactly the same.

In onInitFailed, the code casts this.data to BannerAdController and stores it as videoProvider. It then reads that controller's provider field, a ProviderState, into cacheVideoListener. If the token in this.bits is still current, it logs, reports a RuntimeException to CrashReporter and calls triggerFallback. In onInitSuccess, it synchronizes on that same ProviderState. Under the lock it checks isCurrent and that state is INITIALIZING, then sets READY. After the lock it logs and calls createBanner. Neither name matches its type. Nothing here is a video provider or a cache listener, and the comment about "the listener's lock" points a reader at the wrong monitor object.

I'll rename the locals to bannerController and providerState, which match BannerAdController and ProviderState, and change the comment to say "the state's lock". The control flow, log strings, crash message and fallback message stay exactly the same. The synchronized block still locks the same object, so the one-transition guarantee the comment describes is unchanged. I am keeping the repeated cast in onInitSuccess and the variable name j. Changing those would widen a naming-only change for little gain.

These are method-local names, so no other code needs to change. I should still search the file for other methods that use the same misleading names and keep the naming consistent. No new test is needed because behavior does not change. Existing tests should still show two things: only one success callback with a current token moves INITIALIZING to READY, and a failure with a stale token does not trigger fallback.